TvGridView's page-flip code calls view-animation helpers through classes named s, w and y in the package a.b.c.j, with methods such as a, b, c, d, e and f. Nobody can tell what a call does without looking the helper up, so the paging animations are hard to read and risky to change. The widget should use the standard Android support library's documented view-animation API instead. Paging in all four directions and the animation-end handling must behave exactly as they do today.

Today TvGridView moves between its two PageLayout children with translation animations built from those single-letter helpers. On the page leaving the screen, s.c or s.d resets translation to 0 on one axis. s.a then returns a w builder, and f or e sets a target translation on Y or X by the measured height or width, and b starts it. The incoming page is made VISIBLE, offset by the same distance on the other side, and animated back to 0. In the constructor, the first pageLayout gets animationListener, an anonymous y, through s.a(pageLayout).a(...). After the flip, the code around onPageSelected resets translation on getChildAt(currentPage % 2) and swaps visibility.

These names carry no meaning, and letters are reused for different things. In the dialogs and ScrollerRegister, s.a takes one argument and returns an animator, and it also takes a view and a float and sets alpha. On the builder, a sets alpha, duration, interpolator or listener depending on the argument type. From the call sites I read s.a(view) as ViewCompat.animate, s.c and s.d as setTranslationX and setTranslationY, and w.e, w.f and w.b as translationX, translationY and start. I also read w.a with a listener as setListener, w as ViewPropertyAnimatorCompat and y as ViewPropertyAnimatorListener. The animationListener overrides (onAnimationCancel and presumably onAnimationStart and onAnimationEnd) already match that interface, so only the declared type and the imports change.

I could wrap these helpers in local, well-named methods. That would only hide the letters behind another layer, and the same helpers appear in AndroidMediaController, SingleExerciseDialog, ScrollerRegister and CardChargeDialog. Moving straight to android.support.v4.view.ViewCompat and its animator classes gives readers names they can look up. The related work on EventBus is in the same spirit: calls to e.a.a.EventBus.b() become de.greenrobot.event.EventBus.getDefault(). Those files change alongside this one, and further callers probably still need a look.

The main risk is mapping a letter to the wrong method, most of all telling X from Y and start from some other call. I check each call against how its result is used. The paired calls in each direction use getMeasuredHeight with d and f and getMeasuredWidth with c and e, which confirms c and e are X and d and f are Y. The signs must stay exactly as they are. For the vertical flip to the next page, the outgoing page goes to -height and the incoming page starts at +height. The previous-page case mirrors that, and the horizontal cases use width. No duration or interpolator is set here, so the defaults still apply. The listener stays attached only to the first pageLayout's animator, as before.

Beyond this file, the support library has to be on the build path with these packages. Every other caller of a.b.c.j.s, w and y has to move too, or the old helper classes must stay. Anywhere s.a was overloaded, it splits between ViewCompat.animate and ViewCompat.setAlpha.

To test this, I flip pages in all four directions on a measured grid. After each animation, the newly current page should sit at translation 0 on both axes and be VISIBLE, and the other page should be INVISIBLE. The outgoing page should leave in the correct direction, which catches an X/Y or sign mix-up. Cancelling an animation mid-flip should run animationListener and clear animating, so the next key press can page again. Page-selected callbacks should report the same current and target pages as before.